In the update-check test where a second MainActivity checks again, the refresh step sits at the end of the two-pass loop behind a `continue` guard on the first pass. It reads as if it belonged to every check. The refresh on the second home screen should read plainly as a step that follows both checks, with the test's behaviour unchanged.

Right now the test loops `check` over 1..2. Each pass destructures `openHome()` to get a fresh `home`, waits until `viewAnimator.displayedChild` is 1, and asserts that the no-data message is visible, the retry layout is gone and the adapter is empty. Then `if (check < 2) continue` skips to the next pass, so only the second pass registers an `observeForever` on `updatedatamodel`, clicks `imgRefresh` and waits for two "Complete" items. The refresh is really a trailing step for the last home only, but it is hidden inside the loop.

I'll declare `lateinit var home: HomeFragment` before the loop, assign it `openHome().second` on each pass, and move the observer, click and wait after the loop. This leaves the same `home` (the second one) in use, with no guard. The loop always runs twice, so `home` is set before it is read. I keep the loop rather than unroll it, so the per-check waits and asserts aren't duplicated. The count of 2 stays as it is. As the comment says, the new observer receives the last "Complete" again at once, and the refresh adds the second. The test should still pin down that both checks show the no-data state and that the second home's refresh completes.